The guides list screen has two problems. Opening the import screen is supposed to use the large motion duration for its exit and re-enter transitions, but that duration is read and then thrown away, so the animations run at their default length. Separately, every time the screen resumes, a new observer of split mode is registered. Handlers pile up and the same pane-closing logic runs several times. Both should be fixed so transitions have the intended timing and split-mode changes are handled exactly once.

In openImportScreen I create two MotionTransition objects and call resources.getInteger(R.integer.reply_motion_duration_large) right after each one. The result goes nowhere, so it is a dead expression and the transitions keep their default duration. The fix is to assign that value, converted to Long, to each transition's duration before setting exitTransition and reenterTransition. The line already looks like it was meant as an assignment, so I don't need a different mechanism.

In onResume I call inSplitMode.observe(viewLifecycleOwner) with a fresh lambda each time. The view lifecycle outlives pause/resume, so every resume adds another observer instance. LiveData only drops an observer when its owner is destroyed, and it treats each lambda as a distinct observer, so they accumulate. I'll hoist the handler into a single Observer<Boolean> property on the fragment and pass that same instance. LiveData then recognizes the repeat registration with the same owner and doesn't add it twice. I can't pass the same instance with a different owner, but that case shouldn't happen within one view lifecycle. Moving the registration to onViewCreated is another option, but keeping it in onResume with a stable instance is the smallest change. The handler body stays the same: when the screen is not two-pane and the detail fragment is a GuideDetailsFragment, it closes the sliding pane. This needs the androidx.lifecycle.Observer import. A test should check that after several resume cycles, one split-mode change calls closePane once, and that both transitions carry the configured duration.